Several Compose UI tests in the sportsbook module carry their own private copies of the same polling helper. It repeatedly idles the compose rule, checks a condition, sleeps briefly, and fails with "timed out" after a deadline. Some also carry a private helper that taps a node by its text. The copies have already drifted apart: the bets test waits 10 seconds and sleeps 20 ms between checks, while the favorites tests wait 5 seconds and sleep 10 ms. I want one shared way to wait and tap that these tests all use, so a fix to it reaches every test and no new test has to copy it again.

In the my-bets test, the private `waitFor` loops over `compose.waitForIdle()`, checks the condition, fails with "timed out" once 10 seconds pass, and otherwise sleeps 20 ms. Four places use it: the pagination scroll check, the pull-to-refresh wait for `InitializeBetsPageRequest`, `nextRequest`, and the local `waitForText`. The local `waitForText` uses it too. The favorites tests each carry an `await` with the same shape but a 5-second limit and a 10 ms sleep, plus a `tap` that waits for the text, clicks it, and idles. The team-page test has its own text wait. This is one helper written several times.

I plan to move these into extension functions on `ComposeTestRule` in the shared sportsbook test package, next to `SportsbookTestHost`. `await` takes a timeout that defaults to 5 seconds, so the favorites tests keep their current limit. The bets test passes 10_000 explicitly so it keeps its longer wait, and the scroll-then-check body keeps retrying exactly as it does now. Its sleep drops from 20 ms to 10 ms, which only makes the polling a little tighter.

I do not want to build on `waitUntil` here. Several of these conditions read plain test state, such as the request queue or the `saved` list, rather than semantics nodes. The explicit idle-then-check loop is what drives the main looper, and the store coroutines run on it. I'll also keep the bets test's private `waitForText` with substring and ignore-case matching. The shared `waitForText` matches text exactly, and switching to it would change what these assertions accept.

Every test that had a local copy needs the imports and `compose.` prefixes. Imports that become unused, such as `performClick` and `onNodeWithText`, should be dropped. The tests themselves pin down the behaviour: they should pass as they do now, with the same timeouts.